The accessor that every screen uses to fetch the signed-in user from the application object is called `getUser_2`, and it is unclear what the name means. It should have a name that says what it returns, so the code that reads and updates the local user is easy to follow.

In VerifyPhoneNumberActivity, `myApp.getUser_2()` is used twice. One call reads the user's phone to prefill the field. The other fetches the user, sets the new phone after a successful server response, and stores it back with `myApp.setUser(u)`. The `_2` suffix gives no hint of its meaning. "current user" describes what it returns, and it also pairs clearly with `setUser`. I'm doing a plain rename rather than adding a second accessor. Keeping the old name alongside a new one would leave two ways to get the same user, and it is unclear which one new code should use.

Since this is a rename, every caller has to move at once or the build breaks. That includes the other verification activities, TaskCategoriesActivity, WalletActivity, EditProfileActivity, ChatActivity and the test code such as DrawerTest that calls `app().getUser_2()`. Other call sites probably exist and still need a search. Behaviour should not change, so the existing tests, once renamed, should pass unchanged.